The generated protobuf builder classes in com.peldavik.proto (JNI, MGMTAPI, KEYSTORE and others) do not build. They name nested protobuf library types in the `Outer$Inner` form, for example `Descriptors$FieldDescriptor`, `GeneratedMessageV3$Builder` and `AbstractMessageLite$Builder`, in both imports and fully qualified references. The Java compiler does not accept these as source names, so the builders cannot be compiled. Every reference to a nested protobuf library type across these builder files should use its normal dotted Java name. Behaviour and signatures must stay exactly the same, and the project's own class names must be left alone.

Right now these builders import or fully qualify protobuf's nested types with a `$` separator. That covers `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`. The `$` form is how these types are named inside compiled class files. It is not how Java source refers to a member class. The source name is the outer class, a dot, then the member. As written, each import and each fully qualified use is a reference the compiler cannot rely on resolving. Every class that extends `GeneratedMessageV3$Builder` therefore fails at its class declaration.

I have to keep two kinds of `$` apart. The project's own types, such as `JNI$SetXattrRequest$Builder`, `JNI$SetXattrRequestOrBuilder`, `MGMTAPI$DelegationSubject$Builder` and `KEYSTORE$GetEncryptedVolumeKeysRequest$Builder`, are declared as top-level classes whose names contain `$`. That is a legal identifier. It is also referenced consistently across the package and in casts such as `(JNI$SetXattrRequest$Builder) super.setField(...)`. Renaming those would ripple through many files and gain nothing. So I only touch `$` where it follows a `com.google.protobuf` outer class. A blind search-and-replace on `$` would break the build in a new way.

Files that use imports get a different fix from files that use fully qualified names. In the import-style files I considered importing each nested type directly, for example `com.google.protobuf.Descriptors.FieldDescriptor`. That would let the bodies say `FieldDescriptor` and `Builder`. The trouble is that `Builder` is ambiguous: these classes themselves are builders, and both `GeneratedMessageV3` and `AbstractMessageLite` have a member called `Builder`. Importing the outer classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite` is cleaner, and the uses become `GeneratedMessageV3.Builder<...>`, `Descriptors.Descriptor`, `AbstractMessageLite.Builder.addAll(...)` and so on. It also folds three `Descriptors$...` imports and three `GeneratedMessageV3$...` imports into one import each. In the MGMTAPI files, which spell out `com.google.protobuf.` inline, I only switch the separator and leave the qualification style as it is, to keep the edit small.

Nothing about behaviour should move. The `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides keep the same parameter types; only the spelling differs. That matters because `@Override` has to keep matching the superclass signatures. `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable` and the parent-taking constructor keep their return and parameter types. The `addAll` calls for repeated fields such as `keyValue_`, `groups_` and `deviceTags_` still go through the same static helper, so element order and null rejection stay as described in the nearby comments.

Other builder files in the package probably follow the same pattern, so I need to sweep all of them and not stop at the ones I already know. That means searching for `com.google.protobuf.` followed by an identifier and `$`, in both import lines and inline qualified names. Anything else that names `RepeatedFieldBuilderV3`, `SingleFieldBuilderV3` or other protobuf members through `$` needs the same treatment. The unchanged imports, such as `CodedInputStream`, `ExtensionRegistryLite`, `RepeatedFieldBuilderV3` and `Message`, are already top-level and stay as they are.

The real check is that the whole package compiles against the protobuf runtime with no unresolved symbols. A useful guard alongside that is a source scan asserting that no `com.google.protobuf` reference contains `$`. A small round-trip test would also help: build a `SetXattrRequest` with `addAllKeyValue`, then set and clear a field through the reflective `setField` and `clearField` using its descriptor. That would pin down that the overrides still bind to the superclass methods.